In ShopTest, the job 76 Javadoc says "the exchange records", which is wordier than it needs to be. The `PointHelpActivity guide = Robolectric.buildActivity(...)` line in the same test runs long on one line. Tidy both so the test is easier to read. Its behaviour must not change.

The job 76 test, exchangeAPointGoodAndSeeTheRecord, opens the points store and checks that a row mentions 乐谱夹. It then clicks img_jggl and builds a PointHelpActivity from the store's next started activity, all in one long statement. After that it waits for the help list to fill and checks that the first row mentions 每日签到. The Javadoc also says "exchange records" where "records" is enough. Neither point affects the test. They only hurt readability.

I'll wrap the buildActivity call so that the started intent sits on a continuation line, and leave the call chain and its arguments as they are. The comment becomes "find it in the records". Nothing about the assertions, waits or clicks changes. That means no new test is needed: the existing test passing exactly as before is the check. Similar cleanup is happening in other test classes, such as shortening the group K class comment and factoring out repeated JSON prefixes.